Several callbacks and listeners in the account and payment screens use vague names like `list`, `string`, `status`, `loan` and `p`. This makes it hard to tell what each value holds. Rename them to describe their contents, such as account numbers, response text, a success flag or the owning activity. Behaviour must not change.

In AcNoMenuItemClickListener the field and constructor parameter are both just `list`. In onMenuItemClick, the menu item's id is used as an index into that list to fetch a DetailAcNo. Its AcNo is then written to edSbAcNo and passed to getSBBalance. The name hides that this is the list of account numbers that SelectAcCallback built the menu from. I am renaming it to `acNoList`, which matches the name SBtoSBOwnAcNoCallback already uses for the same kind of data. The raw List type and the DetailAcNo casts stay as they are. This is a pure rename: the index lookup, the two calls and clearing edBalance stay identical.

The same vagueness runs through the other callbacks and adapters, so I am renaming those in the same pass. onResponse parameters become `result`/`success`. The adapter's `loan` field and `p` index become `activity` and `position`, and AmountTextWatcher has to follow. Alongside this, `result.toString()` on what is already a String becomes just `result`, which gives the same value. No test can tell the difference; a successful build and a quick check that choosing a menu item still fills in the account number and fetches its balance are enough.